The click listener and its companion classes route their null checks through a project-local helper, NullChecksKt, which takes the name first and the value second. These checks should use Kotlin's standard runtime checks, so the project stops depending on and maintaining its own duplicate helper.

In onClick, HistoryClickListener checks the adapter, the adapter's listener and the pack through NullChecksKt, which takes the label before the value. The same helper, imported as app.checks or as checks, is used across the adapter, the view model, the custom text views and the string take helper. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, with the value first. Swapping in Intrinsics rather than keeping a wrapper removes the duplicate. The behaviour I want to keep is that onClick still throws when the adapter was built with the no-argument constructor and listener stays null.

The real risk is argument order. Every call that takes a name has to be flipped so the object comes first and the name second. If one is missed, the code probably still compiles, because both arguments are Objects in the old helper. Then the wrong thing gets null-checked. I also need to change every import in the other users. After that, I'll check whether the NullChecksKt helper has any callers left before removing it. A test should confirm that onClick with a null listener still throws and that the exception messages still carry names like "this$0" and "pack".